The chat list code uses names that hide their meaning. In SentChatItem and ReceivedChatItem the constructor parameter `tm` holds the message, and the image-sizing code calls an aspect ratio `tag`. The controllers use the same `tm` for loop elements, `disTime` for the "show time header" flag, and `_activity` for a local. Readers have to work out what each one holds. Rename these to descriptive names with no change in behaviour, so the chat code is easier to read and maintain.

In SentChatItem the constructor takes `final KTChatMessage tm`. It assigns it to the `message` field and captures it in an anonymous MessageDataSource whose getItemId returns `tm.recordId`. Further down, the image-sizing branches divide `size` by a float called `tag`, which is really the ratio of width to height (or height to width). I want to rename the parameter to `message`. That name shadows the field, so the assignment has to become `this.message = message`. The anonymous class's getItemId then refers to the final parameter, which is the same object the field gets, so recordId is still returned. The `tag` locals become `ratio`. The arithmetic, the 160 thresholds and the param assignments stay exactly as they are.

The same pattern lives elsewhere, so I'm doing it all at once to keep the names consistent. ReceivedChatItem gets the same parameter and ratio renames, and its getItemId keeps returning messageId. In KTChatController, `disTime` becomes `showTime` in createItem, the item-building loop and disTimeItem, and `tm` becomes `message`. I'm leaving the public method name disTimeItem alone because callers may depend on it. `_activity` in onClick becomes `activity`. TopicListController's `tm` becomes `action`. Nothing here should change behaviour. Existing tests of item ids (recordId for sent rows, messageId for received rows), of the 5-minute time-header rule and of image dimensions should pass unchanged.